The parental-controls dialog callback sends each variant to the wrong composable. Variant 0 is meant to render the profiles section of the parental panel, and every other variant is meant to render the kids section. Today variant 0 renders PIN settings and the rest render profile details, so the parental dialog shows the wrong content. The class comment also needs to describe the intended behaviour.

Today ParentalDialogAction switches on variant. Case 0 calls ScreenComposables.PinSettings, and case 1 and the default case both call ScreenComposables.ProfileDetails. All of them pass content, viewModel, text, action, the composer, and changedFlags with bit 0 set before it goes through y0.b_2.C. The dispatch targets are wrong. This callback belongs to the parental dialog, and its variants should map to that dialog's sections: profiles for variant 0, and kids for everything else. The related files I'm touching are also correcting mislabelled targets, in this case on the settings view model's continuations and on RecordingTask's user-state kind.

The fix is to point the three calls at ParentalPanels.ProfilesSection and ParentalPanels.KidsSection. I'll keep the argument order and the changedFlags handling exactly as they are, and keep the default branch matching case 1. I'm not reworking the switch, because the variant-to-branch structure is already correct. I still need to confirm that both ParentalPanels composables exist with the same five-argument-plus-flags signature. A test should check that variant 0 renders the profiles section, and that variant 1 and an unknown variant such as 2 both render the kids section.